The awaiting-payment analytics factory in the DI package depends on placeholder types whose purpose is unclear: unnamed.Factory, unnamed.m06 and unnamed.nt5. They do not line up with the standard Dagger and javax.inject types that generated factories normally use. This makes the factory hard to read and reason about, and it keeps it inconsistent with the other module factories being brought into line. I want it to use the standard factory, provider and null-check types. Its binding of AwaitingPaymentAnalyticsImpl under AwaitingPaymentAnalytics must stay exactly as it is.

Right now AwaitingPaymentModule_ProvideAwaitingPaymentAnalyticsFactory implements unnamed.Factory. It stores its analytics dependency in a field of type m06, and both the constructor and the static create take an m06. The static provideAwaitingPaymentAnalytics calls AwaitingPaymentModule.INSTANCE.provideAwaitingPaymentAnalytics, passes the result through nt5.e, and then casts it to AwaitingPaymentAnalytics. What m06 and nt5 are is unclear from their names. Their roles only make sense as a provider type and as the null check Dagger applies to values returned from @Provides methods. The sibling factories for the pending-payment repository, the state holder, order popup and live class have the same shape. The live class factory already calls Preconditions.e directly.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The nt5.e call becomes Preconditions.checkNotNullFromProvides, which is the generated-code helper meant for @Provides results. I am keeping Provider raw for the field and the parameters instead of adding a type argument, to match the other factories and not change the constructor or create signatures beyond the type name. The explanatory comment also needs to stop naming nt5.

The delegation through the module's INSTANCE and the interface cast stay the same. The null check should keep failing fast if the module ever returns null. The other module factories in these packages need the same treatment so the package compiles against one set of types. I should also check that any component code calling create passes a javax.inject.Provider. A test should confirm that provideAwaitingPaymentAnalytics returns the impl it was given, typed as AwaitingPaymentAnalytics, and that create wires the provider without error.